The aggregate-handling transformations in the V5-to-RQP planner refer to expression node types by bare integer literals such as 201031, 201033, 201035 and 201037. These appear both in the node types each transformation registers for and in the nodes it builds or checks. A reader cannot tell which aggregate or clause kind is meant without looking the numbers up. Comments have to restate what each number means, and a mistyped value would go unnoticed. The code should name these node types, so the planner logic reads clearly and stays tied to the node-type definitions. Behaviour must not change.

In AddForReportScopeOrRemoveAgg, mTypes lists three raw numbers: 201031, 201033 and 201035. The comment above it only says the transformation applies in pass 121 to the three aggregate node types listed. apply() compares node.getType() to 201031 before extracting a nested standard aggregate. Otherwise it creates a 201037 node through the node factory and adds it as a child. The same literals are repeated in the other add-for-report-scope transformation, in the tabular-query push, in both DistributeProjections classes, and probably elsewhere. Each file relies on comments to explain what the numbers are.

I'll replace each literal with the matching constant from V5ExpNodeTypeEnum: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN, V5_EXP_MOVING_RUNNING_FCN and V5_EXP_AGGREGATE_BREAK_CLAUSE. This file needs the import. I'm choosing existing constants over per-class private constants or a local helper, so that every transformation shares one source of truth. I'm not using instanceof checks on V5ValueSummaryFunction and similar classes, because mTypes is an int array the framework matches against getType(). For that to keep working, the constants have to be compile-time ints with exactly the old values. I still need to confirm that against their definitions, especially the one that replaces 201037, since the factory builds that node and some callers cast it to V5AggregateBreakClause.

Nothing else in the logic moves. The REMOVE governor check, the exprOrRefExprHasStandardAggregate call on child 0, and the extract/addChild branches all stay as they are. A test should run pass 121 over a summary aggregate and over an analytic or running aggregate, under both nested-aggregate settings. It should assert that nested standard aggregates are extracted under REMOVE and that every other case gains a break-clause child.